On the result screen, substance amounts come out wrong: a plain amount shown in mol is still multiplied by 1000. Micromoles also cannot be used for amounts, either when entering them or when reading results. Every amount unit should convert correctly in both directions.

In SolutionHolder the value arrives in mol and is scaled to the unit the user picked. The amount check has an unbracketed `a || b && c`. Java binds && tighter, so it reads as "type is amount, OR (type is eq_amount AND unit is mmol)". A plain amount therefore gets multiplied by 1000 whatever the unit, even mol. Only the equivalent amount gates the scaling on mmol. I could simply add another unbracketed clause for micromoles, but that would keep the precedence trap. Instead I'll bracket the two type checks and then branch on the unit inside: µmol scales by 1e6, mmol by 1000, and mol stays as it is.

Input must match. BaseFragment.castUnits should divide µmol by 1e6 for substance, solvent and equivalent amounts, just before the existing mmol branch. The unit pickers probably need a µmol entry too; that still needs a look. Tests should check that castUnits turns 250 µmol into 0.00025 and 250 mmol into 0.25. For every row, each alternative unit should convert back correctly on the result screen, and mol amounts should show up unscaled.